The player's click listener still casts the hosting activity to the old app-local base activity type. It also declares the fragment's activity with an unclear, short-named fragment-activity type. The rest of the app is moving to the shared core activity class, CustomAppCompatActivity, and to the standard FragmentActivity type. Until this listener follows, it either won't compile against the updated fragments or will cast to a type the hosting activity may no longer be. Fullscreen toggling, its action-bar handling, and the demo-request phone validation should keep working unchanged, using the shared types.

Right now the fullscreen branches of the listener cast fragment.getActivity() to BaseActivity from app.activities. They call w5() on it, and if the result isn't null they call w() when leaving fullscreen or f() when entering it. After that they set the system UI visibility flags, 0 on exit and 4102 on entry, and on entry they also request orientation 6. The demo branch copies fragment.activity into a local of type androidx.fragment.app.m_2 and passes it to b_2.h along with a string resource id and 1, in the paths where the phone check fails.

The need comes from the surrounding refactor. Other fragments now declare their activity field as androidx.fragment.app.FragmentActivity, for example ProfileFragment, and new classes cast to CustomAppCompatActivity. A Kotlin file even aliases CustomAppCompatActivity as BaseActivity, which suggests the core class is the real base going forward. If this listener keeps the old cast, it either breaks compilation once the old import goes away or throws a ClassCastException when the host extends only the core class. I'll switch the cast to CustomAppCompatActivity and change the local's type to FragmentActivity. That only works if fragment.activity is already, or is changing to, FragmentActivity in its fragment, and I still need to check that. I'm keeping the direct cast rather than the instanceof guard that TestSeriesFragment5 and CourseAdapter5 use. The existing code assumes the host type, and adding a guard would quietly skip the action-bar call, which is a different behavior change.

The other thing to check is whether CustomAppCompatActivity really exposes w5() with a return type that has w() and f(). The old class did, but I haven't confirmed the new one. The double call to w5(), once for the null check and once for the invocation, stays as it is. I'm not changing the flags, the drawable ids, the dismiss-before-request order, or the check that the phone length equals 10.

A test should host the fragment in a CustomAppCompatActivity and check a few things. Entering fullscreen should call f() on the w5() result and apply flag 4102 and orientation 6. Exiting should call w() and clear the flags to 0. A null w5() result should be tolerated. For the demo path, an empty phone, a 10-digit phone, and any other length should each produce the right toast or request with the FragmentActivity-typed activity.